The column charts that show score distributions for friends (and, the same way, for the province) refer to chart model types under unclear single-letter names in lecho.lib.hellocharts.model, such as c and b. These names do not say what they are, and the hellocharts model types the code needs are the axis value and axis classes. This blocks building the screens and makes the charting code hard to read. The charts should use the library's real axis types and draw exactly as they do now.

The chart setup in ChartColumnFriend builds two lists of axis entries. One holds X labels, one per 30-point bucket, each labelled with the band's upper bound plus "分". The other holds Y labels, one per head count from 0 up to but not including maxY, each labelled with "人". Each list is wrapped in an axis object, and the Y axis gets a(true). All of these are typed as lecho.lib.hellocharts.model.c for the entries and lecho.lib.hellocharts.model.b for the axes. It is unclear what those names resolve to. The way they are used is plain, though: c takes a numeric value and a label, and b takes a list of them. Those are the library's AxisValue and Axis.

I will change the list element type, the constructors, and both axis declarations to AxisValue and Axis. I will keep them fully qualified, as the file already does, so there is no risk of clashing with other imports. I am not changing the bucketing loop, the label text or the axis styling calls. The chained calls like .a(xValue*30+"分"), .a(i).a(i+"人"), a(true), a(R.color.black) and b(5) stay as they are. Whether those single-letter methods exist on the real AxisValue and Axis still needs a look, because the build could fail there next.

ChartColumnProvince has the same block and needs the identical change so the two stay consistent. Other places that use similarly unclear names, such as the photo preview and Picasso calls, probably need the same treatment. It is also worth checking for list declarations whose type a callee may need as ArrayList. A useful test builds the fragment with a known distribution. It should check that there are 25 X labels running from "30分" upward and one Y label per count below maxY, and that the highlighted column is unchanged.